The sync tip dialog is still built on the older cloud dialog base, while the rest of the cloud screens talk to dialogs through a different shared dialog contract. As a result, code that drives cloud dialogs through that common contract cannot use the sync tip dialog: it cannot set its message or button labels, show or tick the "never remind" box, read the box, or adjust sizes after a configuration change. The sync tip dialog should plug into the same dialog contract as the others. Its look and its button forwarding should stay as they are.

SyncTipDialog extends BaseCloudDialog. It inflates note_dialog_sync_tip_layout in initView, keeps a "never remind" CheckBox, a message view and negative and positive buttons, and forwards taps to clickListener without dismissing itself. Its overrides are isNeverRemindChecked, updateLayout, setNeverRemindVisible, setNeverRemindChecked, setMessageRes/setMessage, setNegativeTextRes/setNegativeText and setPositiveTextRes/setPositiveText. The other cloud dialogs probably go through CloudDialog instead. Because of that, this dialog cannot be handed to code that expects the common type.

I plan to change the parent to CloudDialog and rename each override to the matching abstract method there, leaving every body as it is. The mapping is initView to initViews, updateLayout to adjustDimensions, and the text setters to the overloaded setTipsText, setLeftButtonText and setRightButtonText, with int resource and String variants for each. The checkbox methods map to isAutoDismiss, setLoadingState and setRetryState. I could have kept the old names and added delegating methods, or wrapped the dialog in an adapter. But a class that satisfies two base contracts at once only hides the split. Moving it fully onto the shared base is simpler.

The checkbox mapping deserves care. isAutoDismiss still returns the checkbox's checked state, and the class comment says the dialog never dismisses itself. setLoadingState still toggles the checkbox between VISIBLE and GONE, and setRetryState still sets its checked state. The new names do not describe what these methods do here. I need to check what CloudDialog's callers expect from these calls before relying on the mapping, and document the meaning on this subclass. adjustDimensions keeps reading every size from dimension resources through the current context, so it still tracks the active configuration.

Every call site that uses the old method names, or holds the dialog as BaseCloudDialog, has to be updated. Whether BaseCloudDialog still has other subclasses also needs a look. A test should show four things. Each text overload updates the right view. setLoadingState(false) makes the checkbox GONE, not INVISIBLE. isAutoDismiss follows the checkbox state. Button taps still reach clickListener as BUTTON_NEGATIVE or BUTTON_POSITIVE and the dialog stays open.